The multiplayer signal clipped action (ClippedFireEventSignalMultiplayer) no longer compiles. It still imports the multiplayer classes from their old package. It also reaches the client's stage and the root's children through names that no longer exist. The action should build again and keep working as before: send the signal and fire a matching local event at the first child of the client stage's root.

Today the action imports MultiplayerStage and SignalMessage from axl.multiplayer. When it fires the local copy of the signal, it casts MultiplayerStage.mClientUser.stage to a MultiplayerStage and then takes the target from getRoot().getChildActors().first(). The surrounding code has moved on. MultiplayerStage itself now finds the root's first actor through getRoot().getChildren(), and other callers have switched from getSceneActors() to getChildren() as well. So this file is one of the places still using the old names.

The fix is to change the import package to app.multiplayer, read the client user's view field instead of stage, and use getChildren() in both the setTarget and fire calls. I still need to check that mClientUser really exposes view and that it holds the MultiplayerStage. Everything else stays as it is: the event carries sm.value, it is fired at the first child, and the debug print remains. One edge case stays open: if the root has no children, first() fails, which the existing comment already warns about. A test should check two things: that a local listener on the first root child receives an EventSignalInt whose signalValue equals the sent value, and that the event's target is that child.